In My Orders, scrolling to the bottom never brings in more rows, for both the order list and the task list. The task list always asks the server for the first page. When a later page does come back, it is not added to what is already shown. The check that should switch off "load more" on the last page also looks at the wrong count. Users with more than one page of orders or tasks therefore cannot reach older entries. Each scroll to the end should add the next page, and loading should stop after the last page.

The fragment serves two modes. Which one runs depends on orderType: loadOrders posts to the order list URL, and the other branch gets the task list URL. loadOrders already sends the current pageIndex. The task request sends a fixed pageIndex of "1", so every "load more" in task mode fetches the same first page again. In showOrders, each branch clears and refills its buffer (myOrders or taskBuffer) only when pageIndex is 1. For any later page, the rows the callback just put into orders or tasks are dropped. The end-of-list test then compares the size of the whole buffer with 10. Once the buffer holds more than one page, that test no longer says anything about whether another page exists.

My fix is to clear the buffer only on page 1 and to append the fresh rows on every page. The "last page" decision should come from the size of the page just received, orders.size() or tasks.size(). Counting the whole buffer mixes up "total shown" with "this page was short". I also want the task request to send pageIndex the same way the order request does.

The threshold is a literal 10, while both requests currently send Const.DEFAULT_PAGE_SIZE as the page size. If that constant is not 10, a full page could look short, or the reverse. So I will send "10" explicitly, which ties the requested size to the check. The list's setPullLoadEnable(false) does not hide the footer, so hiding mFooterView next to it is still needed.

The "network is poor" message and the callbacks' "no records" text should go through titleView instead of emptyView, and both callbacks change with this. One case needs a look: when the last page is exactly 10 rows, one more request returns nothing. The callback then shows its "no records" text even though rows are already listed.

A test should check four things. With a full first page followed by a short second page, the list shows both pages in order. The footer is hidden after the short page. A task-mode load-more sends pageIndex 2. Reloading at page 1 replaces the buffer rather than adding to it.